The mobile law-enforcement event screens still query and create events with the old object-type, category and sort parameters. Events now belong to a project. The list should be filtered by project, title, a start/end time window, reporter, event type and worker type, with paging. A new event should carry the project, title, event type, emergency level, location and description along with its attached files. Today the contract and the presenter also use different parameter names for the same calls, which makes callers easy to get wrong.

Right now MobileLawEventPresenter.getEventList takes objectType, nos, page, size, timeSort, startTime, endTime, title and categoryId and forwards them to the model in that order. The abstract method in MobileLawEventContract names the same slots filePath, keyword, pageNum, pageSize and so on. addEvent has the same problem. The presenter passes objectType, categoryIds, content, eventTime, main and objectId, while the contract calls them type, userId, userName, memo, startDate and endDate. Java ignores parameter names, so this compiles. But neither set of names describes what the project-based event API needs. I am bringing the contract and the presenter to one vocabulary: projId, title, size, page, startTime, endTime, reporter, eventType and workerType for the list, and projId, title, eventType, emergency, location, description and fileList for adding.

The paging slots become size then page, which is the reverse of today's page then size. Any caller that passes positionally with the old meaning would silently swap them, so I need to check the views that call getEventList. The model's getEventList and addEvent probably need the same reordering so the forwarded arguments land on the right request fields. The TypeToken-based JsonCallback handling and the progress behaviour stay as they are. While I'm at it, the real-time and organization presenters should take projId for the list, account info and organization lookups, for consistency. A test should check that each presenter argument reaches the matching model parameter, especially size versus page.